The core repository that checks shipment-country versions, loads courier pickup windows, registers push tokens, stores pickup windows and saves the user profile does not build against the rest of the core module. It imports the DAO and API service from the wrong packages and treats the result type as generic. It reads preferences through a getter that does not exist, and it uses constructor argument names that the request bodies, the pickup DTO and the user model do not declare. The repository should compile against the real types and send the same requests with the same behaviour.

Right now this repository refers to a set of names that do not match the surrounding code. ShipmentDirectionsDao comes from app.domain5 and CoreApiService from remote. The real classes probably live in com.elmelix.meestcore.data.local.dao and app.network.api. Every function declares ResultObject with a type argument such as Boolean, Unit, String or CourierPickUpDataUI, but the result type the project uses appears to take no parameter. Preferences are read with prefs.getPrefs(), while the prefs holder exposes a prefs property. The other failures are all named arguments. PickUpWindowsRequestBody gets timeZone, PushRegistrationTokenRequestBody gets pushToken, CourierPickupDto gets startTime1 and endTime1, and StorePickUpWindowsRequestBody gets pickup. The user model gets phoneVerified and cuDefauls. None of these are the declared parameter names.

So nothing here is a logic fault. The repository was written against an API surface that differs from the one in the project, and the fix is to point every reference at what actually exists. I'll correct the two imports. I'll drop the type arguments from ResultObject in all six signatures and switch the three preference reads to prefs.prefs. The arguments become timezone, token, from and to, courierPickup, isPhoneVerified and hasOldPassword. For the pickup windows mapping I'll call mapper.toPickUpData(result, resourceProvider) directly instead of wrapping the toUI extension in with(mapper). The comment explaining the extension receiver then no longer applies and goes too.

I could make the model classes match the repository instead, by renaming fields in the DTOs and request bodies. I won't. Those classes are probably shared with serialization and with other callers, such as the create-parcel API, which also uses a PickUpWindowsRequestBody. Renaming them risks changing JSON keys or breaking code elsewhere, while changing this one file keeps the wire format as those classes define it.

Nullability is where behaviour could shift. sendPushRegistrationToken currently accepts String?, and the request body's token parameter is probably non-null, so the function should take String. storePickUpWindows moves its three time and date parameters from String? to String for the same reason, since CourierPickupDto's from, to and date probably reject null. Callers that pass possibly-null values will stop compiling and need a look; they will have to decide what to do when a token or slot is missing. Because ResultObject carries no type, any caller that relied on a typed result, for example the Boolean from checkShipmentCountriesVersion, also needs checking.

Control flow stays as it is. checkShipmentCountriesVersion still returns SuccessResult(true) after getAllCountriesList whenever key10 is absent, whatever that fetch returns. It still reads key10 a second time before building the check request. Push registration still sends nothing and returns the generic error without a stored user token. The time zone string is still formatted with "z" and stripped of "GMT" before going into both pickup requests. Other code that builds the same request bodies or the user model, such as the pickup dialog and its view model, may need the same renames; that still needs a look.

A test should capture the outgoing requests. It should check that the pickup windows body carries the stripped time zone under timezone, and that the push body carries the passed token. The stored pickup body should wrap a CourierPickupDto with from, to, date and timezone set. It should check that a missing key10 yields SuccessResult(true) and triggers a directions fetch. It should check that a missing user token yields the error without calling registerPushToken. It should also check that the saved user maps phoneVerified to isPhoneVerified and resetRequired to hasOldPassword.